The value-conversion node that turns host objects into guest values is hard to read because its local names don't line up. The fast path calls the cast value `assignedValue3_`, the specialization path calls the same thing `assignedValue2_`, and `assignedState_` actually holds a `PolyglotEngineImpl`. The cached-class loop uses `s3_` even though it walks only the second cache. Anyone comparing the fast path with the specialization path has to translate names in their head. I want consistent, descriptive names in both the regular and inlined variants, with no change in behavior.

Right now the execute path and the specialize path do the same work under different names. Both cast `value` to `Value`, walk the `ValueData` chain, resolve a `PolyglotEngineImpl` from each entry through `PolyglotFastThreadLocals.getEngine`, get the `APIAccess` from it, compute the receiver, and compare its class with `cachedReceiverClass`. The execute path names the cast value `assignedValue3_`, and the specialize path names it `assignedValue2_`. In both, the engine sits in a variable called `assignedState_`, which says nothing about what it holds. That is misleading next to `state_0` and `stateBits`, which are the real specialization state bits.

The numeric suffixes cause the confusion. They carry no meaning a reader can recover: nothing in this code explains why one path is "3" and the other "2". The `CachedData` loop variable `s3_` is also odd. The node has two caches in order, `valueCache` and `cachedCache`, and the first loop is `s1_`, so a reader naturally looks for an `s2_` or a third cache that does not exist. Renaming the variables removes that mental mapping and makes it obvious that the fast path repeats the guard the specialize path sets up.

My plan is to use one name per concept everywhere. The cast value becomes `assignedValue_` and the engine becomes `assignedEngine_`. `assignedApiAccess_` and `assignedReceiver_` keep their names because they already describe their contents. The `CachedData` loop variable becomes `s2_`, matching its position as the second cache. I considered a lighter fix, renaming only `assignedState_` and leaving the suffixes. That would still leave the two paths naming the same value differently, which is the main obstacle when checking one against the other.

The main risk with renames like this is a collision or shadowing inside one Java scope. In the execute path, `assignedValue_` and `assignedEngine_` are declared inside the `instanceof Value` block. In the specialize path they are declared inside their own braced block. I need to confirm that no other `assignedValue_`, `assignedEngine_` or `s2_` already lives in an enclosing scope of either method. The `s1_` loop in execute sits in a separate `if` block from the `s2_` loop, so the two don't overlap. There is also a labeled loop `s1_:` in specialize. Labels live in their own namespace, so that is unaffected, and I am not renaming it. The `doValue` argument order and the `is-active` comments stay as they are, since only local identifiers change.

The node exists twice, once as the regular node using `this.valueCache` and `VALUE_CACHE_UPDATER`, and once as the inlined variant working through `$node`, `this.valueCache.get($node)` and `stateField`. Both have the same execute and specialize structure, so both get the same renames. Otherwise the inconsistency just moves between the variants. Each `doValue` call site must pass the renamed variables in the same positions, and every use inside the two cache-miss branches, both lookup loops and the guard block must be updated together. A missed spot would fail to compile rather than silently pick up the wrong value, which is reassuring.

Behavior does not change, so no new test is needed. The existing tests that push host `Value` objects, `null` and plain objects through this conversion should pass unchanged. That includes cases that fill the value cache past its limit of three receiver classes and then fall back. A clean compile of both variants is the main check that every reference was renamed consistently.